The driver's-guide question feature builds its request with the wrong identifiers. It sends the truck's internal id, fleet id and the user's internal id, but the backend expects the chassis number, the external equipment reference, the question text and the external staff reference. The request should carry exactly those four values so the service can resolve the truck and the driver.

Today `GetDaldaRenResponseUseCase` reads `selectedTruck.id`, `selectedTruckFleet.fleetId` and `userProfile.id`. It builds `DaldaRenDto` with named arguments `userQuestion`, `truckId`, `fleetId` and `userId`. The DTO's fields are `chassisNumber`, `externalEquipmentReference`, `userInput` and `externalStaffReference`, and its serializer requires all four. So the use case is written against a request shape that the DTO no longer has. I will read `externalEquipmentReference` and `chassisNumber` from the selected truck and `externalStaffReference` from the profile. I will pass them in the DTO's field order: chassis number, equipment reference, user input, staff reference. All four are Strings, so the compiler cannot catch a swapped position. That order is the main thing a test has to pin down: it should check each serialized field against its source value. The null handling keeps its shape. A missing truck or a null reference still throws `NoTruckSelected`, and a missing profile or staff reference throws `NullProfile`. Tests should cover each of those branches. The comment about "id or fleet id" should probably be reworded to match.

The repository base class also moves from the `lo` package to `shared.library.daldaren.datasource`, so the import here changes. `DaldaRenNetworkRepository` now subclasses it from that package. That network repository switches to an authenticated `PlatformHttpClient` and to the `chatFeature` endpoint from `ApiEndpoints`. The DTO moves to kotlinx `@Serializable`. The Koin binding for `DaldaRenRepository` probably still needs a check so that it resolves the new type.